The drug record screen loads and saves its records through repository methods with "FuKang"-specific names (loadFkDrugRecord, saveFkDrugRecord). Drug record persistence should be exposed under generic, product-neutral names. That way other screens or brands can share it, and the repository API reads consistently.

Right now FuKangDrugRecordActivity reads its records in initData through repository.loadFkDrugRecord(this) and writes them back in onPause through repository.saveFkDrugRecord(this, records). The "Fk" prefix ties a general drug-record store to one brand. That probably doesn't match how the repository is meant to be used, and it makes reuse from another screen awkward. I'm renaming the repository methods to loadDrugRecords and saveDrugRecords rather than adding generic wrappers next to the old names. Wrappers would leave two names for the same thing.

The activity code itself doesn't change otherwise: it still loads before initRecyclerView and saves in onPause. The repository and any other callers still need a look and must be updated to the new names. The storage key or format underneath should stay the same, so records users already have still load. A test should check that records saved through saveDrugRecords come back unchanged from loadDrugRecords, including records that existed before the rename.